Every new-model wizard (FRM, MTM, RQM, CDM, PDM, LDM, XSM, BPM and the report wizard) has the same copied failure handling for when model creation throws. The wizard re-shows its hidden shell, reports and logs the error, and stays open. The copies can drift apart. I want this behaviour defined once, so that all the wizards react to a failed creation in the same way.

Right now, each wizard's performFinish catches RuntimeException in the same way. It calls getShell().setVisible(true) so the wizard, hidden during creation, reappears. It then passes Status.error(e.getMessage(), e) to StatusManager with SHOW | LOG and returns false so the wizard stays open. The finally block that pushes a null resource container still runs afterwards. The block has already been copied into nine subclasses, and the PDM copy is the only one without the explanatory comment. Any later change to the reporting would have to be made nine times.

All of them already extend NewModelWizardBase. So I'll put a protected creationFailed(RuntimeException) there that does the show, report and log, and returns false. Each catch becomes return creationFailed(e). Each subclass can then drop its Status and StatusManager imports, and the base class gains them. A sturdier pattern, such as a template-method performFinish, would mean restructuring the differing try/finally blocks, which is too much for this change. A test should force a creation exception and check three things: the shell is visible again, the status goes out with SHOW and LOG, and performFinish returns false while the container reset still happens.